The Robolectric UI tests for the shop app are hard to read. Each one goes straight to the framework to grant permissions, find the latest dialog, tap into it, pause or settle the looper, and drain network calls. The goods-detail test even repeats the same sign-in, permission and page-opening steps in both of its tests. I want these tests to read as plain user steps in the shared test base: sign in, open the page, tap this option, confirm, check the toast. They should still check exactly the same behaviour. Then new UI tests become short and all of them stay consistent.

Each test in the goods-detail test class starts with the same setup. It signs in as BUYER with BUYER_PASSWORD under "personal". It grants the two location permissions through shadowOf(RuntimeEnvironment.getApplication()). It then calls a private openGoods(301, 201), which builds the bundle, calls Screen.pause(), and opens "goods_detail". After that, each test clicks tv_add_cart, fetches the spec dialog with ShadowDialog.getLatestDialog(), taps a spec with Screen.tap, calls performClick on tv_confirm, and calls NetworkIdler.idle() so the add-to-cart request finishes before the toast and cart are checked. The swell-order, host-goods-detail and shop-apply tests repeat the same pattern, and each has its own import mix of Screen, NetworkIdler, ShadowDialog and PageViews.

The trouble is that shadow plumbing and idling sit inside the assertions. It is easy to forget NetworkIdler.idle() after a confirm click. If that happens, lastToast() or the cart query could run before the request has been answered, and the test then fails or checks the wrong state. I am moving these steps onto ShopTestCase as verbs: grantPermissions, pause, settle, latestDialog, tap by text, and tap by view id. Tapping by id will include the network idle, so a confirm click cannot leave its request unfinished. The other test files need the same verbs plus textsIn, child and some map helpers. Those presumably come with the same base-class work, and I still need to check that ShopTestCase provides them with matching signatures.

For this class, the two tests share their opening, so I put it in an @Before method that stores the detail activity in a field. The order must stay as it is: sign in, grant permissions, build the bundle with goodsId 301 and shopId 201, pause, then open the page. The pause before openPage is deliberate, since the page loads its data while it opens, so I keep it in the same place. I considered keeping a private openGoods helper and only swapping in the new calls. But both tests then repeat the identical three setup lines, and @Before states more clearly that every test starts on the air-conditioner detail page.

Edge cases: the stock test sets et_num to "9" before confirming, so only the confirm click should go through the idling tap. Setting the number text stays a direct setText, because it is not a request. The text-based tap must still find "白色 2匹" inside the dialog's own views. If it searched the activity instead, it would miss the dialog's views.

The assertions do not change. Adding to the cart still shows "加入购物车成功！" and the item appears in HOME_CART_LISTNEW. Asking for more than the SKU's stock still shows "商品库存不足" and leaves the cart with 0 items. Both tests should pass with identical expected values. That shows the helpers idle the network exactly as the old manual sequence did, and that the @Before setup reaches the same page state.